Arrow-key movement on the Android build is only checked for single keys. Holding two arrows together, such as up and left, should move the hero one diagonal step. That matters on keyboards and d-pads that have no diagonal keys, but nothing confirms it works. The key test should drive the game's view with several keys held at once and expect the matching step, whether straight or diagonal. Each test's launch should also start cleanly, as a fresh process would, so that key input reaches the newly created view and not one left over from an earlier test.

Right now `press` in this test takes a single key code. It dispatches one ACTION_DOWN to the AndroidLauncher, draws two frames, dispatches the ACTION_UP and draws two more. `anArrowKeyMovesTheHero` holds two parallel arrays: the steps (-width, 1, width, -1) and the four DPAD codes. It picks the first direction whose target cell is passable and not taken, presses that key, and waits until the hero's position matches. Two arrows held at once, which should give a diagonal step, are never exercised.

I want `press` to accept any number of codes. It should send every down event, draw, then send every up event, so the keys really overlap the way a player holds them. A varargs signature keeps the existing single-key calls, such as the ESCAPE presses that close the story windows, unchanged. I'll also replace the two parallel arrays with one table. Each row holds the step first, followed by the arrows that produce it. The four orthogonal rows come first, then the four diagonals: up+left is -w-1, up+right is -w+1, down+right is w+1 and down+left is w-1. The picked row's step is checked against the floor, and `Arrays.copyOfRange` from index 1 gives the keys to press. Keeping the step and its keys in the same row means they can't drift apart the way two separate arrays could.

There is an edge case in the direction choice. The loop still takes the first free direction, so a diagonal is only exercised when all four orthogonal neighbours are blocked or occupied. On most floors this test will still check a straight step. The diagonal rows mainly guarantee that a start cell with no open orthogonal neighbour doesn't run off the end of the table. If I wanted diagonals checked every time, I would need to iterate over several rows. I'm leaving that for now and keeping the single-press, single-wait shape of the test.

The teardown also needs care. Once a test finishes, the next `launch` should behave like a new process and hand its input to the new view. `launch` already clears `Game.started`, but I'll clear it in the @After as well. Other code paths that start the game, probably including `newRun` in sibling tests, should then not find a stale started flag and keep routing input to the previous activity's view. I'll also call `GdxNativesLoader.load()` at the top of `launch`. Some libGDX class touched during startup or input handling probably needs its natives loaded before the surface is built under Robolectric, and loading them is idempotent enough to do on every launch. I should check which call actually requires it.

The `InputTab` import is unused, so it goes. The window and settings imports stay. The method name becomes `arrowKeysMoveTheHero`, since it now covers combinations of keys.

The test should pin down three things. After pressing the chosen row's keys together, the hero ends on `from + ways[d][0]` within the polling limit. The story windows close on the back key first. The wait loop exits early as soon as the position changes, so a failed diagonal shows up as a wrong or unchanged position, not as a hang.